In TextFormatter, the count-formatting helpers are harder to read than they should be. The parameter of formatCount is named `reason` even though it holds a numeric count string. Several branches store a formatted result in a temporary variable only to return it on the next line. Clean these up so the code is easier to follow, with no change in behaviour.

formatCount takes a string, parses it with Integer.parseInt, and picks one of three paths. At one million or more it formats count / 1000000d. At ten thousand or more it formats count / 10000d. Otherwise it returns the input unchanged, and any exception is caught and printed. The parameter name `reason` says nothing about this, so I'm renaming it to `countText`, which describes what callers actually pass in. Each formatting branch assigns String.format(...) to a local `value` and then returns it, and the method further down that takes `original` does the same thing in its ten-thousand branch. I'll return the String.format result directly in all of these places.

Nothing observable should change. The thresholds, the divisors, the format strings from StringDecoder.decode, the pass-through return of the input for small counts, and the catch block all stay as they are. Since this is a rename and inlining pass only, existing tests are what matter most. They should keep confirming that values of 1000000 and 10000 and above are scaled by the right divisor, that smaller counts come back unchanged, and that non-numeric input still reaches the exception path.